In ApiRequest, getHeaders() collects the HTTP request headers into a local map named params. That name makes it look like query or body parameters, which misleads anyone reading or changing the request code. The variable should be named for what it holds, and the sent headers must stay exactly the same.

Right now getHeaders() creates a new HashMap on every call. It puts in Content-Type, an Authorization value carrying the sessionId, X-SC-Locale and Accept-Language from Locale.getDefault(), X-SC-Unique-ID from WeldaTraApplication.mUniqueId, and X-SC-Timezone from TimeZone.getDefault(). Then it returns the map. The logic is fine, but the local variable is called params. Volley-style request classes usually also have a getParams() method, so a reader can easily think this map feeds the request body or query.

I'll rename the local to headers and leave everything else alone. The keys, the values, the order of puts and the fresh map per call all stay, so locale and time zone are still read each time, as the existing comment says. No caller can see a local variable, so nothing else has to change. The setter parameter renames in Attributes are the same kind of readability cleanup. A test could assert that the returned map has the same six keys and values as before, but the compiler and a quick review cover this well enough.